In isValidHomeName within CreateHomeFragment, the trimmed home name sits in a local variable called `str`, which says nothing about what it holds. Give it a descriptive name so the validation reads clearly, with no change to how names are checked.

isValidHomeName trims the incoming name, falling back to an empty string when it is null, and keeps the result in `str`. It tests that value for emptiness with TextUtils.isEmpty. When isCheckSame is set, it also compares the value against each home from sharedViewModel.getHomes() where the user is owner, and shows a toast on a same-name match. The name `str` only says the value is a String, not that it is the whitespace-trimmed form of the input. That distinction matters, because the comparison uses the trimmed value rather than the raw `name`.

I'll rename it to `trimmedName` and update its two uses, the emptiness check and the homeName comparison. The variable is local, so nothing outside the method changes. The `var` stays as it is for now. Behavior is unchanged, so existing tests for empty, whitespace-only and duplicate names should still pass.